In the account area's travel documents, resolving a document's display name from its type id needs coverage for documents whose type is unknown or missing. Such a document should get no name, rather than an error or a wrong label, while names loaded from the document-type API keep resolving normally.

MyJet2AccountViewModel loads document types through api.getDocumentType(), and getDocumentName maps a type id to its name. A travel document can arrive without a type id, so getDocumentName can be handed null. The test class already covers profile completion and passenger count but has nothing for this lookup. Whether the lookup already copes with null still needs a look. If it does not, it has to be made to return null instead of throwing or falling back to some other label.

I am adding a Robolectric test in the same class. It stubs getDocumentType with a one-entry JSON list (id 1, "Passport"), calls viewModel.getDocumentType(), and idles the main looper so the posted result lands. It then asserts two things: id 1 resolves to "Passport", and null resolves to null. Checking both in one test shows that the missing-type case does not disturb names that have already loaded. The only new import is assertNull.